The session-status store still relies on the old `pd.StatusRecord` type and on older table-creation names, which no longer line up with the current proxy session-status response model. The store needs to read statuses from the generated session-status response type and save each status under the correct identifier.

Right now `SessionStatusStore` imports `pd.StatusRecord` and, when saving, puts `status.uid` into the "uid" column next to `status.status`, using replace-on-conflict. When it opens the database and the "type_event_links" or "type" tables are missing, it creates them with `TypeEventLinksTable.createSql` and `TypeTable.createSql`. The status data now comes from `ProxySessionStatusResponse.Data.SessionStatus`, and the table helpers probably expose `CREATE_TABLE` now. I'm importing the new type under the alias `StatusRecord` so the rest of the file and the method signatures stay as they are. I'm not renaming every usage.

On that type, the identifier is `originalSerial`, not `uid`. I'm writing it into the existing "uid" column and leaving the schema alone, so rows already stored keep their key and replace-on-conflict still dedupes. I still need to confirm that `status` has a compatible type, and that nothing else in the project uses `pd.StatusRecord` or `createSql`. A test should save two statuses that share an `originalSerial` and check that only the later one is stored. It should also check that the two tables are created on a fresh database.